The FieldCipher method names say the opposite of what the methods do: encryptFields deciphers a store record after it is read, and decryptFields enciphers it before it is written. Call sites such as HomePageFragment read backwards. This invites wrong pairings, like deciphering twice. Each name should match its effect, with behaviour unchanged.

In HomePageFragment, onModify casts the incoming object to DefaultStoreInfo and calls FieldCipher.encryptFields on it before reading getAuditStatus. That call actually deciphers the fields in place. The update path calls decryptFields on retData and on the loginName-only param and hands the results to a writer thread. That call actually enciphers them for storage. So both calls are correct in effect, but their names are inverted, and the comment inside onModify repeats the misleading name. The cause is in FieldCipher itself. Its class doc even has to explain that decrypt* enciphers and encrypt* deciphers.

I want to swap the names inside FieldCipher, including the Except variants, and update every caller in the same pass. Doing it in stages is risky. A bare statement call like the one in onModify would still compile against the other method and quietly do the opposite. The cast sites would probably break only because the Object-returning and void methods trade names. So DefaultStoreDao, WelcomeActivity, BootPageActivity, IncreaseLimitActivity, MessageDao, NoticeDetailActivity and the test helper all change together, along with the comments that name these methods. Keeping the old names and adding comments would leave the trap in place. A test should pin down the round trip: encryptFields followed by decryptFields restores the plain values. It should also check that loginName stays in clear text, so the query param still matches stored rows.